Nothing in the tests covers a first launch on a device where the app does not yet have storage permission. In that case the splash screen should ask for storage access first. Once the user grants it, the splash should scan the status folders and move on to the home screen. We need a regression test for this path, because it is the path every new user takes.

The existing scan tests follow the splash through to HomeActivity, and they probably run with storage permissions already granted, so they never exercise the request flow. I want a test that puts a file in STATUSES and uses Robolectric's application shadow to deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before starting SplashActivity. The first thing the splash launches should be the REQUEST_PERMISSIONS intent. The last requested permission should carry request code 1000 and list READ_EXTERNAL_STORAGE first. These checks pin the contract that the splash's result handler relies on.

After that the test calls grant() and feeds onRequestPermissionsResult with two zero (granted) results. The scan probably runs off the main thread, so a single idle() is not enough. I poll instead: up to 100 iterations of a 40 ms sleep followed by idle(), stopping once the splash is finishing. Then follow() checks that HomeActivity was launched. Bounding the loop keeps a broken flow from hanging the test, because follow() will fail rather than block.

Separately, a video-row test in ListsTest should compare against the list item's own path instead of a hard-coded one.